Nothing checks that, when the app is set up for the "wegames" partner, a Google sign-in is routed through the partner. The passport's platform_uid should be a non-empty partner-issued id, not the raw Google account id. A test should guard this.

The existing tests in ThirdPartyTest configure the partner through setAppInfo with "txwysdk_platform" set to "wegames" plus a game code and secret. One of them already checks that a wrong secret is refused on the plain signIn path. What is missing is coverage of the social-login path under the partner. I want to open XDWayLoginActivity, tap "iv_gg_login", answer the Google account intent successfully and wait for the signedIn counter. Then I check that SDKTxwyPassport.getPassportInfo(game).platform_uid is non-empty and differs from the account intent's "id" extra.

That inequality is the key assertion. If the Google id were stored directly, the partner step would have been skipped. I am deliberately not checking a specific uid value, because what the partner returns probably depends on the test fixture. Using the correct secret "wgsecret" keeps this test separate from the wrong-secret case. I reuse the file's helpers (openScreen, tap, answer, waitFor) and change no production code.